The music player has three problems. Playback asks for transient audio focus on the ring stream, so the system treats our music as a short interruption instead of ordinary media playback. When preparing a track fails with an IOException, the error is only printed: the player still believes it is playing and listeners never hear about the failure, so the UI can show "playing" with no sound. Deleting a track that sits in the queue before the current position leaves the current index pointing at a different song. Playback should use normal music focus, report load failures, and keep the current track stable when earlier entries are deleted.

Right now both places that start playback call requestAudioFocus with STREAM_RING and AUDIOFOCUS_GAIN_TRANSIENT. One is the resume branch of the play/pause toggle when isMusicPrepared is true. The other is the prepared callback when isPlaying is still true. That combination fits a ringtone or a brief alert. For a music player it is wrong: other apps expect to resume as soon as we finish, and the volume keys and routing follow the ring stream. I'll switch both calls to STREAM_MUSIC with AUDIOFOCUS_GAIN and fix the comment in the toggle that still mentions transient focus on STREAM_RING. Pausing already calls abandonAudioFocus(null), so no other change is needed there.

In the prepare path, the IOException catch only calls printStackTrace. isPlaying stays true, so the state says "playing" even though nothing will prepare, and no broadcast goes out. I'll reset isPlaying to false and send MusicPlayStatusTypeLoadDataError with the exception message. This probably relies on a sendBroadcast overload that takes a message string, and I need to confirm it exists. I also need to check whether receivers already handle that status type. I'm not touching isMusicPrepared, because the failure happens before it would be set.

deleteMusic walks mMusicPlayList with an Iterator and removes every entry whose media id matches. It leaves mCurrentPlayPosition unchanged, and the Javadoc says so. When a removed entry sits before the current index, every later item shifts left, so the index now points one song further along. I'll count surviving entries as I iterate and decrement mCurrentPlayPosition for each removal whose surviving-index is below it. The counter only advances for kept entries, so it always matches the compacted index. Removing the current entry itself does not decrement, because index equals the position. The position then refers to whatever entry slid into that slot, or past the end. The existing wrap to 0 in getCurrentMusicPlayBean covers that last case. I'll update the Javadoc to describe the shift.

Tests should cover these cases. Deleting a duplicated id that appears both before and after the current entry should lower the position once per earlier occurrence. Deleting only later entries should leave the position unchanged. Deleting the last current entry should fall back through the wrap. A forced IOException during prepare should leave isPlaying false and emit the load-error broadcast with the message. Both focus requests should use STREAM_MUSIC with AUDIOFOCUS_GAIN.